The ActionChoice constructors take a CategoryPanel argument that they never use. Every caller, including CategoryPanel's action fields, has to pass `this` for no reason. This ties ActionChoice to CategoryPanel without need and makes the call sites misleading. ActionChoice should be built from just its label, plus the enabled flag where one is given.

ActionChoice has a private constructor taking outer, label and enabled, and a package-visible one taking outer and label that delegates with enabled set to true. Neither constructor stores or reads outer. Only label and enabled are assigned. The parameter probably survives from when this was an inner class of CategoryPanel. Today it only forces callers such as the deleteSubAction, deleteAction, renameSubAction and renameAction initializers to pass `this`. I am dropping the parameter from both constructors instead of keeping it and ignoring it, because a dead dependency in the signature suggests a coupling that does not exist.

Since both constructor signatures change, every place in the project that constructs an ActionChoice has to be updated. Besides CategoryPanel, other panels may build these objects too, so I will search the project for them. Behavior must not change: label and enabled keep the same values, and the one-argument constructor still defaults to enabled. A test should check that an ActionChoice built from a label alone carries that label and reports enabled.